When an avatar upload fails, the activity is never told, so its loading state can hang and the user gets no feedback. Every upload attempt should report an outcome, success or failure, in the form the other screens already use. The avatar should also come from the photo the user has just taken or picked.

Right now AvatarUploadThread reads the path from activity.getAvatarPath(), posts the file, and sends message 100 with the result string. It does not set arg1, so the handler cannot tell success from failure. If anything in the try block throws, the exception is only printed and no message is sent, so the activity never hears back. I'm switching the path source to activity.savePhoto(), which probably writes the chosen image to disk and returns its path. It can throw, so it belongs inside the try block. That way a failed save is reported like a failed upload.

Other screens such as SearchResultActivity and AccountActivity already compare msg.arg1 against HttpUtil.resultSuccess. I'll follow that convention. On success I send what=100 with arg1 set to HttpUtil.resultSuccess and the result as obj. In the catch block I send what=100 with arg1 set to HttpUtil.resultError and no obj. That is simpler than adding a new message code. The activity's handler for 100 still needs checking: it must read arg1 and must not cast a null obj on error. The existing file cleanup after the attempt stays as it is. A test should check that a thrown exception produces exactly one message 100 with resultError, and that a normal upload carries resultSuccess together with the response body.